The auto-login code reaches the analytics tracker through an unclearly named accessor, b0_2.o(), imported from kotlin.jvm.internal. The same tracker is reached by different names across the app, so anyone reading it cannot easily tell that a call records an error or identifies a user. The auto-login flow should use the same clear, shared way of reaching the analytics tracker that the login and header code use. Logging behaviour must stay the same.

The auto-login job calls b0_2.o() in four places. It calls logError with StartupScreen.LaunchScreen and AuthError.AutoLoginFailed when the response carries an error. It makes the same call when the response has no data or user, using empty extras. It makes it again in the HTTP exception path, with the error message or "HTTP Exception" as a fallback. On success it calls identifyUser with the user and response.data.extras before storing the user preferences. The tracker is the same object everywhere. The problem is only that the name tells the reader nothing, and the other call sites use AnalyticsTracker.instance or the same odd accessor.

I want one access point, AnalyticsTracker.shared. I'll switch the import to analytics.AnalyticsTracker and replace each b0_2.o() with it. The arguments, the order of calls and the "Error Occurred" fallback all stay as they are. Because identifyUser still runs before setUser, the order of side effects doesn't change. Other callers need the same rename too: the login coroutine, the navigator, the home fragment, the header interceptor and LoginViewModel, which moves from instance to shared. A couple of lambda files still qualify the name as kotlin.jvm.internal.AnalyticsTracker, and those probably need a look so they resolve correctly. A test should use a fake tracker and check that each failure path logs AutoLoginFailed on LaunchScreen with the expected extras, and that success calls identifyUser exactly once.